In the intelligence list, switching tabs quickly can let a slow response for the previous category land in the list for the newly selected one, so items from the wrong category show up. Results that come back after the category has changed should be ignored.

Right now loadIntelligence passes the current mCategoryId to getIntelligenceList, and the callback only checks isFinishing() before handling the result. It stops the refresh spinner on page 1 and probably fills or appends to the list. A tab switch changes mCategoryId, but a request already in flight for the old category still finishes and gets applied as if it belonged to the current tab. That mixes categories. It also stops the spinner the new tab's load may still be showing.

My fix is to capture the category in a final local when the request starts. The callback then drops the result unless that value still matches mCategoryId. mCategoryId is an Integer that may be null, so I compare with a null-aware equals rather than ==, which would compare boxed references. I gate the whole handler, spinner included, because the new category's own request will take care of the spinner. A test should switch categories while a request is pending and check that the stale result never reaches the list. It should also check that a matching response, including one where the category is null, still gets applied.